getColorStateListFromAttr crashes or returns the wrong colour when a theme sets a colour attribute to a literal colour value instead of a color resource reference. It should return a colour state list for either form, so views styled by such themes, like the price view, render without failing.

Right now getColorStateListFromAttr asks ThemeAttrUtils.resolveThemeDataValue for the attribute's raw data without following references. It then treats that data as a color resource id, or falls back to colorAttr itself when the data is zero, and passes it to context.getColorStateList. That holds only when the theme points the attribute at a color resource. When a theme gives a literal such as a hex colour, the data is the packed ARGB value, not an id, so getColorStateList probably throws a resource-not-found error or picks up an unrelated resource.

I want the type as well as the data, so I resolve into a TypedValue myself through context.theme.resolveAttribute, still without following references. If the type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, I return ColorStateList.valueOf on the data. Otherwise the old path stays as it was, including the zero fallback to colorAttr. A Robolectric test that builds AppPriceView under AppThemeLight should pin this down: both prices show their amounts with the currency after them, and the crossed-out price hides once it equals the total.